The Robolectric test classes for the app each carry their own copy of the same helpers. There is code to cut the network, swipe Page_Main's side menu open, find a list row by its label text, read an asset file line by line, press the back key and answer the latest dialog. These copies are starting to drift apart; the label search, for example, differs slightly between files. I want each of these user actions to live in one shared place that every test class uses, with the tests keeping the same behaviour and assertions. Then a fix to one gesture applies everywhere.

MenuTest has its own private helpers. offline() fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. menu(key) builds a swipe on the decor view by hand: an ACTION_DOWN at x=2 on the vertical middle, an ACTION_MOVE and ACTION_UP at Common.DipToCurrent(100), then Boot.idle(). find(View, String) walks the tree to a TextView whose text contains the label and climbs to the first clickable ancestor. lines(asset) reads an asset as ISO-8859-1 and splits it on "\r?\n" into a List. Assina3Test and PageMainTest hold near copies of the same code: network cut, back key, dialog answer, asset reading.

The problem is duplication, not a bug. The gestures are meant to reproduce what a user does, so they should be identical across suites. Boot is already the shared test harness with click and idle, so it is the natural home. I'm adding offline(), swipeMenuOpen(Activity), find(View, String) and lines(String) there, next to back(Activity) and answer(int), which the other suites need. I'm not making a common base class. Boot is a final class of static helpers that the tests already call directly, and an inheritance layer would add nothing.

In MenuTest the change is mechanical. Its three offline() calls become Boot.offline(). menu() calls Boot.swipeMenuOpen(activity) and keeps its own assertions that the list is shown before the tap and hidden after it. The label lookup becomes Boot.find. The private offline, text-based find and lines methods go away, along with imports that are now unused: Context, ConnectivityManager, SystemClock, MotionEvent and Common. The private find(View, Class<T>) stays because nothing shared replaces it. That means ViewGroup and TextView stay imported if it still uses them, which needs a quick check.

Boot.lines returns a String[], since PageMainTest indexes into it. MenuTest used a List for contains() and size(), so I wrap the array with Arrays.asList, and the Arrays import stays. The charset has to match what the app uses to read these assets. MenuTest's version used ISO-8859-1. I still need to look at which charset Boot.lines uses, because the accented Portuguese messages would otherwise fail the contains check. Boot gains an import of StandardCharsets.

In the shared find, the ViewGroup check moves into the loop condition, and the behaviour is unchanged. The climb to a clickable ancestor still assumes one exists: a label under no clickable parent would end in a cast failure or a null parent. That was already true before, and I'm leaving it as it is. Boot.answer presses the button on ShadowAlertDialog.getLatestAlertDialog() rather than on a dialog it is given. Assina3Test therefore calls its dialog(title) check first to make sure the expected dialog is the latest one, then answers.

No new test is needed. The existing suites are the check, and they must still pass with the same assertions. In MenuTest that means the story text found in mensagens_dia.txt with the "n/total" counter, the offline toasts, the "Sem conexão" dialog, and the drawer opening and closing around each menu tap. If the swipe or the asset decoding drifted while moving into Boot, those assertions would catch it.